OperationPreview takes textFocus as its last parameter, after the four callbacks. Callers therefore name it explicitly, or pass it positionally after the lambdas, and the dismiss handler can't be written as a trailing lambda. The parameter should sit with the other data inputs, so that call sites read naturally.

Right now OperationPreview takes cli, intent and interactiveBase, then the callbacks onBaseChange, onConfirm, onRebase and onDismiss, and only then textFocus. In MainContent I have to add textFocus = textFocus as a named argument after the lambdas. The test in PanelsTest passes TextFocus() positionally at the very end, after an empty {} for onDismiss. Having a non-lambda parameter last rules out the trailing-lambda form and splits the data inputs apart from the callbacks.

I'll move textFocus in the signature to directly after interactiveBase. Defaulting it or wrapping the callbacks would be heavier and would change behaviour. Moving it only reorders. Every caller has to follow. MainContent passes textFocus positionally after readInteractiveBase(interactiveBase) and keeps its named callbacks. The test passes TextFocus() fourth and supplies onDismiss as a trailing {}. Positional callers elsewhere probably need a check too, because TextFocus isn't a function type and a missed caller should fail to compile. The existing test should still confirm the plan through the Confirm button with the new argument order.